The fieldwork records presenter still calls its request pipeline through unclear single-letter names such as d_2, c_2, a_2, .b(...) and .a(...). Its HTTP callbacks are also still named onSuccess and onFailure. Other presenters and screens are moving to the standard RxJava 1 API and the renamed HttpSubscriber callbacks. This class needs the same treatment so it compiles against the shared code and reads clearly.

Today the presenter builds the getFieldworkRecords request with a page and a size of 20. It chains .b(c_2.d()) and .a(a_2.a()), then subscribes with the static d_2.a(subscriber, observable). The result is passed to addRequest under the key "getFieldworkRecords". From the other files in this migration, c_2.d() corresponds to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). That makes .b the subscribeOn call and .a the observeOn call. The static two-argument subscribe becomes the instance call observable.subscribe(subscriber), which returns the Subscription that addRequest stores. HttpSubscriber's abstract methods are probably now onResult and onStateChanged, with the same parameter lists. So the overrides have to be renamed, or this class stops compiling.

I'll keep the mapping one to one: subscribe on io, observe on main thread, no doOnSubscribe. Unlike AttendancePresenter, this presenter doesn't turn loading on when the request starts. I won't add that behaviour here, and the handler bodies stay unchanged. The declared type stays the raw Observable, matching the sibling files. A test should check that a success calls onLoadingChanged(false) and then showFieldworkRecord, and that a failure calls onLoadingChanged(false) and then showError with the message. It should also check that the request is still registered under "getFieldworkRecords" so it can be cancelled.